ClassifyListPresenterFactory declares its last two providers with the unclear type names com.jess.arms.http.a.c and com.jess.arms.b.d. These do not match the framework's image-loader and app-manager types (com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager). As a result, the factory cannot be wired up against the framework as it is used elsewhere. The constructor, the static create method and the stored fields should all use those two named framework types, consistently with the other presenter factories.

Today the factory stores six providers: model, repository, errorHandler, application, httpCache and appManager. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. It is unclear what those names refer to, and they do not line up with the framework types the rest of the app depends on. The same pair of odd names appears in the constructor signature and in the static create method, so all three places have to agree.

I'm retyping the two fields and the matching parameters in both the constructor and create. They become Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I'm keeping the parameter names and their order exactly as they are, because create simply forwards to the constructor in the same order and callers depend on that positional signature. That includes the field called httpCache, even though its type is now an image loader. Renaming it would set this factory apart from every sibling factory for no functional gain here. I'm also fully qualifying the types rather than adding imports, which keeps the change local to the signatures.

The same edit is needed across the sibling factories: ComQuePresenterFactory, BindBankActPresenterFactory, BankListPresenterFactory, BuyVoucherConfirmPresenterFactory and the rest. Otherwise the module that builds them would be inconsistent. I still need to check that whatever supplies these providers really binds ImageLoader and AppManager. I also need to check that the part of the factory that builds the presenter passes them to a presenter constructor expecting those types. The main check is that everything compiles. Beyond that, a test should confirm that create returns a factory whose presenter receives the same application, image loader and app manager instances the providers hand out.